The coaching audio screen depends on a project-specific animator listener helper from the widgets package just to fade in its header. We want that screen to use the standard Android animator listener instead, so the helper can be retired and the screen stays easier to maintain.

When the coaching has no blank-free content, the activity sets the header view's alpha to 0, makes it visible, and attaches a listener to the animator. On animation start, that listener fades the header to alpha 1. The listener subclasses Animators.ListenerAdapter, which is the only reason the activity imports widgets.Animators. Android's android.animation.AnimatorListenerAdapter already offers empty default callbacks. onAnimationStart(Animator) has the same signature there, so the override should carry over without changes. I still need to confirm that the custom adapter added no extra behaviour the header fade relies on.

I'll replace the import and the supertype and leave the listener body alone. Other callers of Animators.ListenerAdapter probably need the same swap before the helper can be deleted, so I'll search the project for them. One thing to watch: animator here may be a ViewPropertyAnimator rather than an Animator. Its setListener accepts an Animator.AnimatorListener, which AnimatorListenerAdapter implements, so it still fits. A check should confirm the header still fades in from 0 to 1 when the content is blank.